Hilt's component managers cannot get components from the singleton component. Asking it for an activity-retained component or a service component fails, so activities, view models and services (push and GPS tracking) go uninjected. The singleton component should build the activity-retained and service components tied to itself, so the standard Hilt managers can set up injection at each level.

Today SingletonCImpl wires its scoped providers through ImageLoader.createProvider, which takes the concrete SingletonCImpl and builds a DependencyProvider directly. SingletonCImpl does not yet supply the builders that Hilt's managers call: retainedComponentBuilder and serviceComponentBuilder. I add both. They return anonymous ActivityRetainedComponentBuilder and ServiceComponentBuilder instances that capture this singleton. Their build methods make an ActivityCImpl or a ServiceCImpl. For that, ServiceCImpl must implement ServiceComponent. On the activity side, ActivityCImpl needs its own activityComponentBuilder, which makes a ViewModelClassNames, plus getActivityRetainedLifecycle. The setters savedStateHandleHolder and service only return the builder. Neither ActivityCImpl nor ServiceCImpl takes those values in its constructor, so dropping them is safe for now. If a retained component ever needs the SavedStateHandleHolder, this builder has to change.

I also add provider(int key), which returns a new DependencyProvider each time. createProvider can then accept the AppInjector type and call component.provider(key), instead of naming SingletonCImpl and DependencyProvider itself. Caching still happens in createProvider's wrapper, so provider(key) is deliberately left unscoped. I still need to check that SingletonCImpl actually implements AppInjector.

A test should check that a component built from a given singleton holds that same singleton, that repeated builds give separate instances, and that a provider from createProvider returns the same object on every get.